QueueWorker's background thread runs forever once started. Nothing lets an owner shut it down, so the thread lingers after the worker is no longer needed. Owners need a public way to end it. Items still waiting in the queue can simply be dropped.

Right now the worker loop runs while `stopped` is false. But nothing ever sets `stopped`, and the field is a plain boolean, so a write from another thread might never be seen by the worker. The loop blocks in `queue.take()` and swallows any InterruptedException. It also logs exceptions from `process()` and keeps going. So the thread has no way out. Setting a flag alone is not enough, because a thread parked in `take()` never re-checks the condition.

I am adding a public final `stop()` that sets the flag and then interrupts `worker`. I make `stopped` volatile so the worker sees the write. The order matters: flag first, then interrupt. When the interrupt pops the thread out of `take()`, the catch swallows it and the loop condition sees `stopped` and exits. A stray interrupt without the flag still just keeps waiting, and I update the loop comment to say so. Items left in the queue are not processed, and the javadoc states this.

One open point: if `stop()` is called before the thread exists, `worker` is probably null. I need to check when it gets assigned. A test should start a worker idling on an empty queue, call `stop()`, and assert the thread ends.